Fragments throughout the app read the logged-in user through an accessor called `getUser_2()` on the application object. The name is unclear: it does not say that it returns the current session's user, and the "_2" suffix suggests a second or alternate user. Readers are left to guess which user object is authoritative. This detail fragment and the many other screens that build requests from the user's phone number and password should read the user through a clearly named accessor. Behaviour must not change: login redirects, order submission and data loading should all work exactly as before.

Today this fragment asks `hfApplication.getUser_2()` for the signed-in user in five places. The buy button's click handler redirects to `LoginFragment` when it is null and otherwise calls `submitOrder()` once `shopInfo` has loaded. `submitOrder()` and the detail-loading request fill the "phonenumber" and "password" params from it, falling back to empty strings. `initData()` copies the same two values into local `ph` and `psw`. The second click handler gates the bundle built from `merchantid` and the goods id on a non-null user. In every case the code only needs "who is logged in right now", and the accessor's name does not say so.

The fix is a plain rename at the call sites to `getCurrentUser()`, which states that intent. I am not changing any logic: every null check stays where it is, the empty-string fallbacks stay, and the params map keeps its keys and order. Another option would be to pull the repeated phone/password extraction into a helper, since the same ternary pair appears many times. But that mixes a behavioural refactor into what should be a mechanical rename, and it would make the many per-screen edits harder to review. I keep this step to the rename alone.

The same pattern runs across the app, not just here. `MyOderDetail`, `MoreCultureDetailFragment`, `AddCommFragment`, `LotteryFragment`, `UserScores`, `NearfootFragment`, `ShoppingfootListFragment` and `UserServiceCenter` all call the old accessor the same way, so they move together, along with others. The application class has to expose `getCurrentUser()` returning the same user object `getUser_2()` returned. I still need to check that class to confirm it returns the same field, so nothing changes at runtime. I also need to decide whether to drop the old name or keep it briefly as a delegate. A project-wide search for `getUser_2` should come back empty before I finish, or the build breaks.

The edge cases are the logged-out ones. With no user, the buy button must still route to login. The two request builders must still send empty strings rather than throw. `initData()` must leave `ph` and `psw` empty. Because the calls are repeated rather than cached, the user is read several times per method, as it was before. I am not changing that here.

A test should cover both states. With no current user, tapping buy opens the login screen, and the request params carry empty "phonenumber" and "password" values. With a user set, the params carry that user's phone number and password, and tapping buy with loaded `shopInfo` reaches order submission. Running the same checks against a screen like `UserScores` would confirm that the rename behaves the same in the other screens.